In the request implementations, the JSON request bodies are built in a local variable named `e`. That is the usual name for a caught exception, and these builders sit inside try blocks, so readers misread the code. The variable should get a descriptive name, and request behaviour must stay the same.

In addOrganization, the code builds an org.json.JSONObject called `e` inside a try block. It puts "name" into it, serializes it into a RequestBody with a JSON UTF-8 media type, and passes that to postOrganization. The same pattern appears in ArticleRequestImpl's removeCollect, postComment and postReply. Because the try has a catch, a body builder named `e` sits right next to the exception variable. It is easy to confuse the two, though it cannot shadow or clash with the catch parameter's name. I'll rename the builder to `jsonObject` everywhere this pattern appears, and I'll change nothing else.

A shared helper that builds the body could remove the repeated code. That would change structure, though, and this is a naming cleanup. The existing note that the callback is never called on JSONException describes behaviour that stays as it is. I should fix it separately. Tests need nothing new. Existing request tests, if there are any, should still show identical keys and serialized bodies, and the code should compile with no leftover references to `e`.